The book world base class no longer fits the engine it runs on. The engine's world lifecycle, drawing, sound preloading, layer and animation loop APIs have been renamed or reshaped, so this class no longer matches them. Also, starting a book world resets it, which clears the scene that initialization just built, including the cloud. The book worlds should again build, start with their scene intact, and reset only when they finish. The cloud should still play "open" once over the whole screen, and the text board texture should load from the asset folder that now holds it.

BaseBookWorld sets up the cloud as a SpineAnimationEntity playing "open". It caps repeats with setRepeatCount(1) and adds the cloud to getTopLayer(). It overrides update(float) and render() only to call super. In start() it calls reset() first and then loads "turn_page" and "click_1" with loadSound. stop() resets and calls super.stop(). getGame() is marked as an override. The text board is cut from "static.txt" under bookAsset.atlasDir.

The engine side now uses other names. The hooks are update2(float) and draw(Batch), and lifecycle teardown is finish(). Sounds are preloaded with preloadSound. Spine looping is setLoopCount, and the world's layer is getRootLayer(). The sibling worlds I am moving at the same time make the same renames, such as preloadSound, playMusic and addEntity. So I will follow the new names rather than add adapter methods that map the old ones. getGame() probably no longer overrides anything in RadWorld, so I will drop the annotation and keep the method, because callers want the typed BaseBookGame. Whether the base class still has a getGame() with a clashing return type needs a look. The board region moves to bookAsset.uiDir. I still need to check that the book assets expose uiDir and that the file is there.

The behavioural part is start(). The old comment says reset runs before start so each run begins from the same state. But reset clears the scene that initialize builds, so calling it at start wipes the cloud and anything else set up before it. I will drop that call and reset only in finish(), before super.finish(), so a finished world is cleared before the engine tears it down. One edge case is a world that is started again without being initialized again after finish. It would begin empty, so I should check how the game drives the lifecycle.

Tests should pin down three things. After initialize and start, the cloud is still in the root layer with "open" set and a loop count of 1. finish() clears the scene. Both sounds are preloaded on start. A text board should resolve its "board" region from the UI directory. The pass-through update2 and draw overrides can stay as they are, as plain calls to super.